Many places that parse numbers from strings use the form `(new Integer(x)).intValue()`, with an extra, needless pair of parentheses around the constructor call. The clutter makes the parsing code harder to read. Remove the extra parentheses everywhere, so the code reads more cleanly and behaves exactly as before.

In AgentLayout's config parsing, every field (main window width and height, the status-window flag, agentCount, and each agents[i][j] value) is read with `(new Integer(pieces[pos++])).intValue()`. In Java, member access already binds to the result of the `new` expression, so the outer parentheses add nothing. `new Integer(...).intValue()` parses identically, evaluates `pos++` in the same order, and throws the same NumberFormatException on bad input. I am only dropping the redundant grouping. I am not switching to Integer.parseInt or valueOf, because a purely syntactic edit keeps the behaviour clearly unchanged and the review trivial.

The same pattern appears in DisplayStreamer, DisplayMonitor, BridgeCommand, HeadlineDaemon and SoundBridge, including `new Integer(i).toString()` and `new Double(...).doubleValue()`. Those get the same treatment for consistency. The parentheses around the `== 1` comparison for statusWindowVisible are for readability, so I keep them. A test should check that a known config string still yields the same width, height, flag and agent values.